The dictionary-data controller uses local variable and parameter names that say "dict type" even though every one of them holds dictionary data. In findList, getById and remoteExist, values of type SysDictData, or lists of them, are named sysDictType, sysDictTypeResult or listSysDictType. This looks copied from the dictionary-type controller and makes the code misleading, since a reader can easily think the wrong entity is being loaded or checked. The names should match what they hold. Request parameters, endpoint paths, permissions and response contents must not change for callers.

In this controller, findList puts the result of sysDicDataService.findList(map) into a variable called listSysDictType and returns it through renderResult. getById builds a SysDictData but calls it sysDictType. When the id string has no comma, it sets the numeric id and fetches one record into sysDictTypeResult. Otherwise it sets status to 0 and fetches a list through getByIds into a variable with the same name. remoteExist takes a SysDictData parameter named sysDictType and passes it to sysDicDataService.remoteExist together with the fidname value. None of these names matches its type, so the cause is naming only. The behaviour is already correct.

I rename each one to match SysDictData: sysDictData, sysDictDataResult and listSysDictData. The file already uses the "DicData" spelling in the service field and the permission strings. I could also have made the names shorter and generic, such as "entity" or "result". I keep the current structure instead and only swap "Type" for "Data", so the renamed code reads like the rest of the file and stays easy to review. I am leaving the "dicData" versus "DictData" spelling mismatch alone. It shows up in permission strings and service names that outside code depends on.

The one edge case is the remoteExist parameter. Spring probably binds a plain object parameter from request fields by property name, not by the Java parameter name, so renaming it should not change binding. That still needs a quick look at how the parameter is documented or referenced. The @RequestParam("fidname") value keeps its explicit name, and the renderResult arguments stay the same apart from the variable names. Each rename is local to its method, so no other file has to change. I will also check that no stray use of the old names is left in these three methods, or the code will not compile.

Tests should confirm that behaviour is unchanged. getById with a single id returns that one record, and getById with a comma-separated list returns the records matching those ids with status set to 0. remoteExist still returns the literal "true" or "false" when given the same request fields and fidname.